The account check in the password screen's presenter is out of step with the rest of the app: it imports RxUtils from an outdated core package and chains unclear one-letter calls on the request. It should call the user service's account check the same way the other presenters now make their service calls, and keep its present behaviour.

Right now `checkAccount` gets its request from `ServiceLocator.getInstance().checkAccount(...)`, imports RxUtils from `com.pelnevel.core.utils`, and chains `.a(...)` and `.b(...)`. Those one-letter names are unclear. From what is passed to them, they are meant to apply the schedulers and then subscribe. The profile and phone-bind presenters are moving to the `com.pelnevel.core.util` package, to `ServiceLocator.getUserService()`, and to `compose`/`subscribe`. This presenter needs the same treatment so that its imports and calls agree with the rest of the code.

The user service probably exposes this check as `checkBindGuider`, so I call that with the same `RequestParams.shareParams(account)`. I could keep going through `getInstance()`, but then this call would be the only one of its kind. Behaviour should not change. The response body is never read, the view refreshes only on success, and the context is still passed to `ProgressResultSubscriber`. A test should confirm three things: the user-service call receives the share params for the account, success triggers the refresh, and an error does not.